After a chat is deleted, the chat list presenter signals the home screen to refresh its message view by posting a bare integer on the event bus. Other chat screens signal the same refresh the same way. Bare numbers are hard to read and easy to get wrong. The refresh event should be referred to by a shared, named event code so every poster and subscriber clearly agrees on its meaning.

Today the chat-deletion path in ChatListPresenter ends with `EventBus.getDefault().post(30)`. The same literal 30 is posted from two chat widgets and QuickMessagesDialogActivity when messages are reloaded. Integer subscribers elsewhere compare against other bare numbers such as 10, 37, 38, 40, 51, 59 and 92. Nothing shows what 30 means, and a mistyped value would silently reach a different subscriber or none at all.

I will replace the literal with a named constant on BaseConst.EventBus and add the BaseConst import. I am keeping the value 30 and keeping a plain Integer post, not creating a dedicated event class, because existing subscribers filter on Integer values and should be unaffected. The other posters and all comparisons except ChatListFragment's check against 10 are converted to named constants in the same pass. The constant must resolve to 30 exactly. A check should assert that, and that the presenter still posts it once after deleting a chat.